The word cloud's layout runs on a background thread but measures words with the same paint that onDraw resets on the main thread. Measured sizes can therefore be wrong or inconsistent, so words overlap or are spaced badly. Layout measurements should be stable and match the font used for drawing.

The layout routine builds a shuffled list of mRawTexts and gives each word a random size, position and rotation. For each candidate it calls item.updateMetrics(mPaint) and then isColliding against the items already placed. According to the existing comments, this layout work happens off the main thread, while onDraw resets mPaint on the main thread. So the paint's text size or typeface can change in the middle of a measurement, and the collision bounds come out wrong. My plan is to give the layout pass its own Paint with ANTI_ALIAS_FLAG and the sans-serif bold-italic face, which the new comment says onDraw draws with. I still need to confirm that against onDraw.

Adding a lock around mPaint would make the UI thread wait on layout, and copying mPaint would only copy whatever state it happens to hold at that moment, so neither fits. I also have to check that updateMetrics sets the text size itself. A test should confirm that the measured bounds don't change while onDraw runs at the same time.